The popup's button listeners carry numbered names (CallbackOneClickListener through CallbackFiveClickListener). These names say nothing about which button they serve, which makes wiring errors easy to miss and the setup code hard to read. Each listener should be named for its role: letters, numbers, symbols, close, or backspace.

In NotesPopup's setup, thirdBar gets CallbackTwoClickListener. The popup_mode_three view gets CallbackThreeClickListener. popup_close gets CallbackFourClickListener, and popup_mode_two gets CallbackFiveClickListener. popup_backspace wraps CallbackOneClickListener in a RepeatTouchListener. The numbers follow neither the order of the calls nor the view ids, so a reader cannot tell what each one does. Nearby listeners already have purpose-based names like StickerTabClickListener and NotesToggleClickListener. I'll bring these five into line: LettersClickListener, NumbersClickListener, CloseClickListener, SymbolsClickListener, BackspaceClickListener. Each class keeps its NotesPopup panel field and constructor, so this is a pure rename with no change in behavior.

The role names come from the view ids for close and backspace. For the mode buttons and thirdBar, I'm probably inferring the role from what each listener's onClick calls on the panel. I'll check each body before settling on a name. The five class files get renamed to match. I still need to search the package for any other references to the old names. Nothing's logic changes, so the only tests needed are a compile and a quick tap on each button to confirm the bindings stayed the same.